The goods link screen no longer builds. It uses DcRouter without importing it, and it calls a status bar helper that other screens have already stopped using. It should compile again, open the parsed link as before, and give the status bar the same translucent treatment as the other screens.

Right now GoodsLinkActivity watches viewModel.linkResult and passes each link to a private helper named router. That helper hides the loading dialog and calls DcRouter(link).start(). DcRouter is never imported, so that call cannot resolve. The name router is also a risk: it probably clashes with a member or extension of the same name coming from the base activity or router utilities. So I'm renaming the helper to openRoute. The behaviour stays the same: the loading dialog is hidden, then the route starts. I'm also adding the DcRouter import, the same one that RemindListActivity, ThemeAreaActivity and ClueActivity are getting.

setSystemStatusBar calls StatusBarUtils.setStatusBar. The other screens are all moving to StatusBarUtils.setTranslucentStatus, so I'm using it here too, after super.setSystemStatusBar(). I still need to check that the layout's top inset looks right with a translucent bar. A test should confirm that a value emitted on linkResult dismisses the loading dialog and starts DcRouter with exactly that link.